When the language settings screen on TV is opened more than once, the language list and state updates keep reaching earlier, already-closed fragment instances. Updates should stop once a fragment goes away, so no stale work or duplicate handling happens.

Right now observeViewModel takes the view model from the activity-scoped ViewModelProvider, which is correct, because every preference fragment shares one LanguageViewModel. But it also registers the languages and state observers with the activity as the LifecycleOwner. As a result, an observer is only removed when the activity is destroyed. Each time the fragment is recreated or shown again, a new observer pair is added while the old ones stay alive. They hold the dead fragment, call updateLanguageItems on it, and react to LanguageState changes more than once.

The fix is to keep the activity scope for the view model and pass the fragment itself as the owner in both observe calls. I'll also reword the comment to say that observers follow the fragment's lifecycle. The view lifecycle owner was an option, but a preference fragment may not expose a view the same way, so the fragment is the simpler choice.

A test should open the screen, close it, and reopen it, then emit one state. It should check that the handler runs exactly once.